The generated Parcelable wrappers for our API response models, such as the home-loan details response, depend on helper types with unclear names (a_2, c_2, d_2) and single-letter methods like c, e, a, d, b, g and f. Nobody can tell what these helpers do without tracing them, which makes the parcel code hard to review or debug. I want these wrappers to use the Parceler library's own public API under its real names, with the parcel format and behaviour unchanged, so screens passing these objects between components keep working.

Today HLloanDetailsResponse$$Parcelable implements Parcelable plus c_2<HLloanDetailsResponse>. It tracks identities through an a_2 instance, raises d_2 when it finds an instance loop, and calls methods whose names say nothing. Matching each call to its role, I read c(obj) as "give me the key of an already-seen object, or -1". I read e(obj) as "register this object and return its new key". a(id) tests whether a key is known, d(id) tests whether that key is only reserved, b(id) fetches the stored object, g() reserves a key, and f(id, obj) stores an object under a key. These are exactly the operations of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface c_2 corresponds to ParcelWrapper, and d_2 corresponds to ParcelerRuntimeException.

So the fix is a straight rename to the library types from org.parceler. I want the real library API rather than keeping the local helpers and adding comments or local aliases. Comments would leave every call site just as hard to read. Keeping a second copy of identity tracking beside the library also means two implementations that could drift. Since the existing exception text already describes the behaviour in Parceler's terms, using Parceler directly is the most honest form.

The behaviour must not move at all. In write, a key other than -1 from getKey still writes only that int and skips the fields. Otherwise the key from put(obj) goes first, then loanNo, contactNumber and mhilLoanXlUploadId in that order. In read, the identity int comes first. A known key returns the stored instance, or throws the same "instance loop" message if that key is only reserved. An unknown key reserves a slot, creates the object, stores it under the reserved key, reads the three strings in the same order, and stores it again under the parcel identity. The exception text stays word for word, typos included, and createFromParcel and writeToParcel still each start a fresh IdentityCollection. One thing to watch is that put is overloaded. put(Object) returns the new key and put(int, Object) stores under a given key, so I check that each former e call becomes the single-argument form and each former f call the two-argument form.

This is not a one-file job. GatewayDetails$$Parcelable, HLpaymentResponse$$Parcelable and HLrepayGetLoanResponse$$Parcelable use the same helpers and need the same rewrite. The payment response also reads private fields through b_2.a, and that maps to InjectionUtil.getField with the same type, owner class and field-name string. The read side there presumably needs the matching setter. The other Parcelable classes in the project probably reference the same package too, and I should search for any remaining o.c imports. I also need the Parceler runtime available as a dependency so these imports resolve.

Edge cases: readString and writeString still carry null for the three strings without marker ints. A null top-level model goes through getKey and put just as it did through c and e, so its handling is whatever the library does for null. That is probably fine, but I'll verify it in a test rather than assume it. Nested writes, such as GatewayDetails writing GatewayCharges with the shared identityMap, keep sharing one collection.

A test should round-trip an HLloanDetailsResponse through a Parcel and check all three fields, including a null one. It should write the same instance twice within one identity collection and confirm the second read returns the same object. It should also confirm the nested gateway and payment objects survive a round trip with the same field order.